The `showLoading` and `showEmpty` methods in the base activity take a boolean parameter named `b`. The name says nothing about its meaning, so callers and readers have to open the method body to learn what passing true does. The parameter should get a descriptive name, and behavior should stay exactly as it is.

Both `showLoading` and `showEmpty` take a single boolean named `b`. `showLoading` does nothing if `loadingView` is null. When `b` is true it first calls `showEmpty(false)`, because showing the loading view hides the empty view. It then sets `loadingView` to VISIBLE or GONE depending on `b`. `showEmpty` does the same null check and toggles `emptyView` visibility. The only problem is readability. `b` does not say that the flag means "make it visible", and IDE parameter hints show the same uninformative name at every call site.

I'm renaming the parameter to `show` in both methods and updating each place it is used inside. This is a rename only. Java parameter names are not part of the signature, so subclasses and callers need no changes. The null guards and the one-way link where loading hides empty but hiding loading does not restore empty stay as they are, and the existing comment still describes that correctly. No test is strictly needed. If visibility tests already exist, they should pass unchanged.